Ad-revenue reporting in BaseAdManager calls an unclear method named `b` on FirebaseAnalytics instead of the standard `logEvent`. Revenue and Pro revenue events should be sent through the normal Firebase API.

Subclasses also disagree with the base on how `getAdUnitId` treats null. Some subclasses can return no unit ID at all, and the base declaration should allow that so all of them compile consistently.

Today the paid-event path builds a bundle named `loadAdError` with revenue fields and `adNetwork`. It passes that bundle to `firebaseAnalytics.b(loadAdError, "Ad_Impression_Revenue")`, and again with the `_Pro` name when `proEnabled` is true. The method name is unclear, and its argument order is the reverse of the documented `logEvent(name, params)`. I am switching both calls to `logEvent` with the event name first and the bundle second. The event names, the Pro caching through `TaichiPrefs.proEnabled`, and the `SharingPolicy.reportRevenue` call stay as they are.

For `getAdUnitId`, the base currently declares `(Context): String`. Subclasses such as `MultiUnitBannerAd.Loader` and `AdUnitConfig` override it as `(Context?): String?`. A nullable parameter in an override does not match the base signature. I am making the base return `String?` and changing the overrides to a non-null `Context`. This matches reality, because `AdUnitConfig` can return a remote-config value that may be missing. Every caller of `getAdUnitId` then has to handle null before it requests an ad, and those call sites still need a look. A test should check that a null unit ID skips loading, and that revenue events go out under the expected names with the bundle attached.